In the preference manager, the methods that store and load cached data as JSON in SharedPreferences name their local string `userDetails` or `usersDetails`. That is true even when the data is node details, posts, parishes, suffixes, relations, members, parents, spouses, children or siblings. The names suggest user records where there are none, and that misleads anyone reading or copying these methods. I want the local variables in these getters and setters renamed so they say what they hold. Behaviour, preference keys and stored formats must stay exactly as they are.

Each of these methods follows the same pattern. The setters (setNodeDetails and setPostDetails) start with an empty string. If the argument is not null, they replace it with the Gson serialization of the argument, then commit it under a fixed key: "node_details" or "post_details". The getters read a key such as "parish_data", "suffix_data", "relation_data", "member_data", "parent_data", "spouse_data", "childs_data" or "sibling_data" with an empty-string default. When the result is non-empty, they deserialize it with Gson. The list getters deserialize into an array type, wrap it with Arrays.asList and copy it into a new ArrayList. getNodeDetails returns a single Data object, or null when nothing is stored.

In every one of these, the raw string is called userDetails or usersDetails. That name probably dates from a user-details method that was copied as a template and never adjusted. It now describes nothing accurately. What the variable holds is simply the serialized JSON for whatever entity that method handles.

The simplest honest name is `json`, used the same way in every method. I considered entity-specific names such as parishJson or memberJson, but the method name already states the entity. A single generic name keeps the methods visibly parallel, and that makes it easy to spot when one of them drifts. I also considered folding them all into one generic helper. That would change structure and signatures, though, which is beyond what this cleanup needs. So I'm keeping the edit to a pure rename of the local variable.

Because the variable is local, nothing outside each method refers to it, so no callers change. I'll keep the preference keys untouched, including the oddly named "childs_data", because renaming a key would orphan data already stored on devices. The null-to-empty-string behaviour in the setters stays. So do the isEmpty checks in the getters, the null return from getNodeDetails, and the copy into a mutable ArrayList, which is there because Arrays.asList gives a fixed-size view. Renaming the variable to `json` must not shadow any field or import in the class. `json` isn't a field name in these methods, but I'll confirm the class has no member with that name before settling on it.

There are edge cases only in the sense that behaviour must not move. An empty stored string still yields null from getNodeDetails and an empty list from the list getters. A stored JSON array still comes back as a growable list. Some other getters and setters in the file may still use the old names. I'll check the rest of the class so the naming ends up consistent rather than half-converted.

Since this is a rename, a test should mainly pin down that nothing changed. Round-tripping a Data object through setNodeDetails and getNodeDetails should return an equivalent object. Passing null should store the empty string and read back as null. For a list getter like getPostDetails, a stored list should come back with the same elements, and the returned list should accept add and remove without throwing. A matching check for one or two of the array-based getters against their keys would confirm the keys were not disturbed.